Click listeners across many fragments each reach the app navigation in a different way. Some cast a delegate's value to AppNavigation, and the field and getter names are all different. This is inconsistent and brittle. Every fragment should expose navigation the same way, so that call sites are uniform.

In this listener, the ShareKeyConnectFragment case calls getAppNavigationViewModel(). The StatusFragment case reads navigationViewModel$delegate and casts its value to AppNavigation. The CreateAccountDetailOneFragment case does the same through appNavigationViewModel$delegate. The other listeners add more field names: navigationDelegate, navigationViewModel, appNavigationViewModel, and getAppNavigation(). Each call site has to know which name a given fragment happens to use, and most have to repeat the cast. The fix is a single getNavigation() accessor on each fragment. Every listener then calls it directly. I could instead make each field's type precise so the cast goes away, but that still leaves a different name at every call site.

Each of these fragments, and probably a shared base, needs the new accessor. The old getters and fields it replaces can then go if nothing else uses them, which I still need to check. The destinations and the other behaviour around navigation stay as they are, including the tracking done before navigating and the null checks. A test should click each button and check that the same event reaches the navigation model as before.